The amount-selection step of the international flexiload flow keeps the server's amount data in activity arrays whose names don't fit their contents: countryLabels holds amount IDs, amountLabels holds amounts, and choices holds prices. This misleads anyone reading or editing the response handling or the click handling. The names should say what each array holds, with no change in behaviour.

AmountResponseListener2 reads the "amount" JSON array and fills three parallel arrays on the activity. It puts each item's "id" into countryLabels, "amount" into amountLabels and "price" into choices. The ValueHolder label is built from the amount, the currency and the price. countryLabels is the worst name, since nothing in it is a country, and it invites confusion with countryId and countryName in the same activity. I'm renaming the fields to amountIds, amounts and prices and keeping them as parallel String arrays sized to amounts.length(). That keeps the change a pure rename rather than a move to a model object.

The fields are declared in NewRequestInterFlActivity3, and AmountItemClickListener indexes amounts and prices by position. Both have to move in step. Any other reader of these fields still needs a look. It's worth tidying the generic map and dialog variable names nearby in the same spirit. The outcome to pin down is that each item still shows "amount currency\nTk price" in the list. Tapping it should still set amount and parse price from the same index.